When a ripple's interaction ends, the state layer's fade-out goes through the shared suspend-block class, but that class only knows block 0. Any other index fails its check with "no block 23", so the ripple crashes instead of fading. The class should also carry this case: when the block for a ripple's state layer runs, it should animate the layer's alpha down to zero with the given spec, so pressed and hovered highlights clear normally.

Today h1_2 stores two opaque values, a and b, plus an index. On its first step it checks that index is 0 and builds a suspend lambda that calls b as a two-argument function with a and the continuation. Anything else trips the check. The interaction body in PagingDispatcher (its case 11) probably builds an h1_2 with index 23 to fade a ripple's state layer, and at present that ends in an IllegalStateException.

I'll widen the check to allow 23 and choose the lambda by index. For 23, a is the state layer (a4.c0_2), whose c field holds its Animatable<Float>, and b is the AnimationSpec<Float>. The block calls animateTo(0f, spec). I'm deliberately not reusing the block-0 path: that path expects b to be a callable, and wrapping the animation in one would only hide what the block does. The sibling merged class u1_2 probably gets a matching kind for animating to a non-zero target. The started flag and the result check stay as they are, so on resume the class returns the result without running the block again. The casts are unchecked, so a null or wrong c fails at run time. Any other index should still fail with "no block". A test should show that index 23 drives the layer's Animatable to 0 using the spec it was given, that index 0 still invokes b, and that any other index still throws.